The category loading in HomeActivity is hard to read and maintain. The API call is held as an untyped Observable, so the success and error callbacks have to cast their arguments by hand. The progress dialog field is named pDlg, which says little. The list field on clsCategory carries the same name as its own element type, clsCategoryResponseResult, so reading code that uses it is confusing. I want the category fetch to be type-checked by the compiler and the names made clear. Loading, HUD handling and the database refresh must behave exactly as they do now.

Right now getCategory assigns the result of get_category() to a raw Observable. Because of that, the subscribe lambdas receive plain Objects and cast them to clsCategory and Throwable before handing them to handleResults and handleError. The comment above the assignment admits this. The casts are noise, and they hide type mistakes until runtime. The HUD field pDlg appears in three places: getCategory, handleResults and handleError. In each one it is dismissed if showing, and in getCategory it is then reassigned from ProgressHUD.show.

The fix is to declare the local as Observable<clsCategory>. The lambdas then infer their parameter types and the casts, along with the comment about them, can go. This only compiles without an unchecked warning if ApiInterface.get_category() is declared to return Observable<clsCategory>. I still need to check that signature. If it is raw or differently parameterized, it has to be fixed there. I prefer tightening the type over keeping the casts or wrapping the calls in method references, because the type is the real source of the problem.

Next I rename pDlg to progressHud in the field and at every use. Nothing about when the HUD is dismissed or shown changes. On clsCategory, I rename the list field clsCategoryResponseResult to responseresult. That stops it from shadowing the nested class name and matches the responsesuccess style used nearby. The @SerializedName("ResponseResult") annotation stays, so Gson mapping is unaffected. handleResults must now read clsCategory.responseresult. Any other code that touches that field, such as offline loading or adapters, needs a search before I rename.

The behaviour to keep stays the same. handleResults dismisses the HUD, and on responsesuccess it clears arrCategory, replaces it with the response list, wipes the category table and reinserts. That happens even when the list is empty. A test should pin down three things: a mocked success response refills the table and the list, an error path dismisses the HUD and shows the error message, and a JSON payload with ResponseResult still deserializes into responseresult.